Our generated-style binding classes each look up child views through their own small helper, and those helpers live in different packages under different method names. Screens such as the language picker, the main screen and the remote layouts all do the same job through different code. I'd like every binding class to use the standard view-binding library lookup, so there is one well-known implementation. Nothing should change for users: each binding should still accept or reject a layout exactly as before, and a missing view should still produce the same error naming that view.

Right now `LanguageBinding` resolves every child through `ViewFinder.findView(view, id)` from the `viewutil` package. The other binders do the same thing through different helpers: `FireRemoteBinder` uses `b1.ViewFinder.findChildView`, and `RemoteLayoutBinder` uses `views.ViewFinder.findChild`. These are three spellings of one operation: take a root, find a descendant by ID, and return it or null. The binding logic built on top of them is always the same. Before each lookup `viewId` is set to the ID about to be checked, the result is cast, and a null result falls through to an exception that names `viewId`.

What I want is for all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding tooling itself relies on, and it has documented semantics. It also lets the per-package `ViewFinder` variants stop being load-bearing. I could pick one of the existing `ViewFinder` classes and point everyone at it. That would still leave a private helper nobody can check against a reference, though, and the library call is the obvious common ground. I could also fold the lookups into a loop or a shared base class. That would restructure the nested null checks and the `viewId` bookkeeping that the error message depends on. I want this change to be a drop-in substitution of the lookup call and nothing else.

In `LanguageBinding` that means swapping the import and replacing each `ViewFinder.findView` call one for one. That covers `adFrame`, `btn_continue`, `cardToolBar`, `cvSearch`, `et_languages`, `imgclear`, `ivback`, `llContinue`, `rl_back`, `rl_searchbar`, `rvLanguages`, `toolbar` and `tvtitle`. The `viewId` assignments stay where they are, so a failure still names the exact missing view. The presence-only checks also stay: `btn_continue`, `cardToolBar`, `rl_back` and `rl_searchbar` are verified but never stored. The root is still cast directly to `ConstraintLayout` rather than looked up, so a changed root element still fails with a `ClassCastException`, not the missing-view error. The holder construction, with the root passed in the first and third positions, is left alone.

There are edge cases to respect. `findChildViewById` searches the root's children and their descendants, not the root itself, and it returns null for a root that is not a `ViewGroup`. None of these IDs is used to fetch the root, so that should be fine. Still, I want to confirm that the old `ViewFinder.findView` had no extra behaviour the screens relied on, such as also matching the root. The casts run before the null checks, as they do now. A null casts cleanly, and a present view of the wrong class still throws `ClassCastException`. That class of failure is unchanged.

The same substitution has to happen in `MainBinding`, `FireRemoteBinder` and `RemoteLayoutBinder`, and probably in other binders that import one of the `ViewFinder` helpers. The view-binding artifact has to be on the module's classpath; I still need to check the build file, though it is probably there already. Once nothing imports the `ViewFinder` classes, they may be removable, but that needs a project-wide search first and can be a separate step.

A test should inflate the language layout and bind it successfully, with every stored field non-null and pointing at the right view. It should then remove one of the checked views, for example `rl_searchbar`, which is checked but not stored. Binding should still fail, and the message should name that ID. A layout whose root is not a `ConstraintLayout` should still produce a `ClassCastException`. The same pattern applied to one of the remote binders would show that all the binders behave the same after the switch.